My Stock never shows the inventory the server returns. The stock request succeeds, but the list stays empty, so a business cannot see its products or totals, or open a product's per-location stock. The screen should list every returned inventory record, and tapping a row should open that product's details.

On a successful response, StockListCallback logs the body and attaches activity.stockAdapter to the recycler view. It then dismisses the progress dialog and logs the counts. Nothing here feeds response.body() into that adapter, so whatever the adapter holds, probably nothing, is what appears. StockAdapter lists MyStock rows, while the response is a list of Stock. MyStock and StockProduct have no constructors or setters, and Stock exposes neither its product id nor its locations, so there is no way to carry a record across. I need to add constructors to MyStock and StockProduct, plus getProductId (read from "product_id") and getLocations on Stock. Then, in onResponse, I map each Stock to a MyStock and build a fresh StockAdapter from those rows before attaching it. The second argument to the StockAdapter constructor is passed as null; I still need to check that null is acceptable there.

Some fields need converting. MyStock holds total as a String, so I use String.valueOf of the total. Its minimum required is an int while Stock's is a float, so I round it. A null product id would flow through to the details intent, so that case still needs a look. A test should open My Stock from business insights with one product and wait for a single row showing "10". It should then tap the row and check that StockDetails receives the matching product_id and shows the quantity for the shop.